Lottie animation calls in the host focus guide view, and in the other views that drive a Lottie animation view, use short opaque method names such as E, G, q, v and g. Nobody can tell from reading the code whether a call sets progress, loops, plays or cancels. This makes bugs around guide animations hard to review and easy to introduce. These calls should use the Lottie view's descriptive public method names so the intent is clear. Runtime behaviour must stay exactly the same.

In HostFocusView the lottieView is driven through short names. On reset, E(1.0f) runs before the view is set invisible and the animator is ended. A later block calls E(1.0f) again under a null check. The stop path calls g() after cancelling the animator. Each of the three guide branches loads a JSON asset with v(...), calls G(0) and then q(). Judging by what they are passed and where they sit, these mean setting progress, cancelling, setting the animation from an asset name, setting the repeat count and playing. The other views that use the same view type follow the same pattern, so I am updating them together.

I am mapping each call one to one onto the descriptive methods: setProgress, cancelAnimation, setAnimation, setRepeatCount and playAnimation. I keep the order of calls and the arguments exactly as they are. For example, the guide files "guide_join_fansgroup.json", "guide_fansgroup_daka.json" and "guide_fansgroup_5min.json" stay as they are, the repeat count of 0 stays, and progress 1.0f stays. I am not wrapping these calls in a helper or reorganising the three near-identical branches. Keeping this a rename means the timing comments about fade-out and fade-in still hold without re-checking.

The mapping has to be consistent across every file that calls the view: n becomes isAnimating, o becomes loop, p becomes pauseAnimation, r becomes removeAllUpdateListeners, I becomes setSpeed, A becomes setFrame and l becomes getFrame. It also covers LottieCompositionFactory.l and .f, which become fromJsonString and addListener. I still need to check that the Lottie dependency in the build exposes these names. A test should confirm that each guide step still plays its asset once, and that reset leaves the view at full progress and invisible.